Tapping a user profile row in the user list can crash or open the wrong profile when the list is changing. Once the row is removed, it no longer has a valid place in the list. Taps on rows that are mid-removal should be ignored, and other taps should resolve to the row's current entry.

In `onViewClicked`, the `user_profile_LL` case reads the id again from `m_items` using `getPosition()`. That method is deprecated and gives the holder's layout position. During an animated removal or a dataset change, the layout position can disagree with the adapter's data, so indexing `m_items` with it can pick the wrong user. While a row is being removed, the holder has no position at all, so `m_items.get` would be handed an invalid index and probably throw.

My plan is to switch to `getAdapterPosition()` and return early when it equals `RecyclerView.NO_POSITION`. I still read the id from the list rather than storing it at bind time, because the existing comment describes that re-read as the intended behaviour. I read the position once for the check and again for the lookup, both on the UI thread. The news adapters get the same guard. A test should check that a click on a holder at `NO_POSITION` neither calls `m_callback` nor throws, and that a click after an earlier row is removed resolves the shifted item's id.